Several places in the app use local names that say nothing about what they hold. The estimate-time voice command splits the spoken phrase into a list called `hhh`, and the account-update callback calls its response `alderia`. Other files have the same kind of thing: a callback result named `e`, a caught exception named `i`, an inflater named `dialog`, a response parameter called `response` next to another one called `response2`. Anyone reading this code has to work out what each name means before they can reason about it. Rename these values to plain, descriptive names and keep behaviour exactly as it is.

In the voice command's estimate branch, the spoken string has the estimate keyword stripped out and is trimmed, then split on spaces into `hhh`. If there are fewer than two pieces, the user gets "No result found". Otherwise piece 0 is fuzzy-matched against every vehicle's lowercased `assetName`. If the best `partialRatio` score is at least 80, the first vehicle with that score is used and piece 1 becomes `estimateDestination`. If not, the roles swap and piece 1 is tried as the vehicle. Every one of those steps refers to `hhh[0]` or `hhh[1]`, and the name gives no hint that these are the words of the utterance. In the account-update callback, the `GetAccountUpdateResponse` parameter is named `alderia`; what that name means is unclear. Its `success` value is compared to 2003 to trigger `P.logout`.

I'm renaming `hhh` to `tokens` and `alderia` to `accountUpdateResponse`, and I'll make the same kind of fix in the companion files. The callback result `e` becomes `result`, which frees `e` for the caught exception that is currently `i`. The inflater named `dialog` becomes `inflater`. The `AddComplaintsH` parameter becomes `addComplaintsH`, so the Retrofit `Response` can keep the plain name `response` instead of `response2`. I considered going further, for example pulling the duplicated matching loop into a helper or sorting out tie handling. I'm leaving that out on purpose so this stays a pure rename that is easy to review.

Every reference has to move with its declaration: the size check, both `partialRatio` calls and both destination assignments for `tokens`, and the 2003 check for the response. The values stay the same throughout: the split on single spaces, the threshold of 80, the code 2003, and the 1001 checks elsewhere. No test should need to change. Still, a test of the estimate parser would be worth keeping, covering a single token (toast), vehicle-first input, destination-first input, and a case where neither token scores 80.